The fund portfolio edit screen still calls helper methods by their old names: the user-token getter on UserManager and the confirm-dialog-with-callback method on DialogHelper. Those helpers are being renamed across the app, and screens that keep the old names will fall out of step. The old names may stop compiling, or may end up meaning something else. This screen needs to follow the new names so it keeps building. Creating, saving and loading a portfolio must keep sending the same user token, and the leave-without-saving confirmation must keep closing the screen when the user confirms.

This screen builds three requests, and each one puts the user's token into a KeyValueData entry named "usertoken". The create branch (requestType == 1) sends title and advice. The edit branch also sends FundNavigator.portfolioFid. The load request, with ID 320, is skipped in create mode. All three get the token from UserManager.getUserToken(). On back press with unsaved input, the screen calls DialogHelper.showConfirmDialog with a mode-specific message, the true flag and a DialogClickListener whose onDialogClick calls finish().

The helpers are getting new names across the codebase. The same swaps show up in FundTradeDetailActivity and FundClearRecordActivity: getToken instead of getUserToken, and showConfirmDialogWithListener for the confirm dialog that takes a callback. So this is a rename, not a change in behaviour. I'll switch the three token reads to UserManager.getToken(). I'll switch both confirm calls to showConfirmDialogWithListener and keep the same message text, the same true argument and the same anonymous listener. I won't leave the old names in place, and I won't add a local wrapper. A wrapper would keep this screen tied to names the rest of the app is dropping, and the point is one consistent surface. Everything else stays as it is: the request parameters and their order, groupNameEdit and groupTipsEdit read without trimming, and the branch logic.

I still need to confirm that getToken returns the same value getUserToken did, including when the user is logged out. I also need to confirm that showConfirmDialogWithListener takes the same message, boolean and listener arguments and calls the listener only on confirm. If either differs, this screen's behaviour changes quietly. Any other callers of the old names in files I haven't touched also need updating, or the build breaks. A check should show that the create, save and load requests still carry the same usertoken value. It should also show that confirming the abandon dialog in both create and edit mode finishes the activity, and that cancelling leaves the screen open.